The uninstaller screen's presenter still depends on the old app repository, while the other presenters are moving to the task-manager model layer. It should use that model for the total size and the app list, so the data layer and injection stay consistent.

Right now UninstallerPresenter holds a repository.AppRepository. loadTotalSize subscribes to getTotalAppsSize, which emits a Long. loadUninstallableApps calls getView().showLoading() and then subscribes to getUninstallableApps for a List<AppInfo>. The cache cleaner, storage size and running apps presenters are being moved onto TaskScannerModel, TerminatorModel and RunningProcessModel. This presenter has to follow or it will still ask for a type the rest no longer provide. So I swap the constructor and field type to TaskScannerModel and call getStorageUsedSize and getInstalledApplications instead. I keep the field name appRepo so the observers stay as they are.

One thing still needs a look. getStorageUsedSize should emit a Long that means the same as the old total apps size. getInstalledApplications should emit List<AppInfo>, not the ApplicationInfo list that loadInstalledApplications returns for the cache cleaner, and it should give the apps the user can uninstall, not every installed package. UninstallerPresenterFactory has to change too: it takes Provider<TaskScannerModel> in place of the unclear a_2 type.

A test with a mocked TaskScannerModel should check that loadTotalSize passes the emitted Long on to the view. It should also check that loadUninstallableApps shows loading and delivers the list when a view is attached.